Two UiHelper methods have names that no longer fit how callers use them. The one that returns the icon path for a ResourceType is used for torches, stamina, war stamina, VIP tickets and royal-tournament attack points, not only currencies. The one that gives a button's height from its up drawable at a fixed width reads unlike the other helpers. Rename both to clearer names and update every caller, including this torch purchase panel. The UI should look and behave exactly as it does now.

Right now this panel builds its cost row and amount row with UiHelper.getCurrencyIconPath, using ResourceType.DIAMONDS for the cost and ResourceType.TORCHES for the amount. Each icon is sized to scaleDp(30). The refresh button gets a 30 dp width and a height from UiHelper.aspectScaledHeight applied to its style's up drawable. The first name says "currency," but the same helper is called for torches here and, in other dialogs, for stamina, war stamina, VIP tickets and royal attack points. That name misleads readers about what the method handles. The second name is spelled differently from the rest of the helper API. I'm renaming them to getResourceIconPath and getScaledHeight.

This is a rename only. I'm not adding a second, differently named entry point and leaving the old one in place, because two names for one lookup would bring the same confusion back. The arguments stay the same: a ResourceType for the icon path, and a drawable plus a target width for the height. The drawables, the 30 dp sizes, the labels and the BuyTorchesListener wiring on the buy button all stay as they are. I have to keep the existing behavior exactly, including whatever the icon lookup returns for a ResourceType that has no dedicated icon.

Every call site has to change in the same pass or the build fails. That includes DailyDealPanel, StaminaSpinner, TorchPurchaseDialog, RoyalAttackPurchaseDialog, StaminaPurchaseDialog and other callers I still need to find with a project-wide search. A test should check that getResourceIconPath gives the same path as before for DIAMONDS, TORCHES and the other types used. It should also check that getScaledHeight gives the same height as before for a known drawable size and width.